RechargeFragment does not compile against the current recharge and tracking APIs. It still calls RechargeContentFragment.newInstance, the old setOnRechargeLifecycleListener setter, the OnRechargeLifecycleListener interface with its onItemSelected method, and EventTrackerHolder.track. Sibling screens such as Recharge4ReadFragment are already moving to the new names. The recharge page should build again and behave as before: it opens the recharge content, goes back on an auto-buy change, and records the source event. Java callers should also be able to set the source through a static entry point.

Right now the fragment builds its child recharge screen through RechargeContentFragment.newInstance(type, true) and attaches a private RechargeLifecycleAdapter through setOnRechargeLifecycleListener. The adapter implements OnRechargeLifecycleListener and overrides onItemSelected. At the end of setSource the fragment logs the event with EventTrackerHolder.track(eventId). Those entry points have moved. Creation goes through RechargeContentFragmentFactory, and the listener is a property, onRechargeLifecycleListener. The callback type is now RechargeCallback, and its selection method is onRechargeSelected. Tracking goes through EventTrackerHolder.tracker.trackEvent, the same form the other callers now use. So I'll update each call site to match, and I won't add shims on the recharge side. Recharge4ReadFragment is taking the same direct route.

Behaviour should stay the same. A missing "key_type" still becomes an empty string. The adapter still calls goBack on any auto-buy change and still ignores a selection. setSource still tracks on every call, so calling it twice still records two events; that is outside this task. I'm also turning the empty companion object into one that holds a @JvmStatic setSource(fragment, sourceType) helper, which just delegates to the instance method, so Java code has a static form. A test should check three things: the child fragment is created with the given type, an auto-buy callback triggers goBack, and setSource sends exactly one trackEvent with the expected id.